In A_Info, the methods showLeft and showRight take a parameter called temp, which says nothing about what it holds. Readers have to work out from the loop bodies that it is the index of the current sheep. Give it a descriptive name so the intent is clear, with no change in behaviour.

Both methods take an int called temp and scan NeedSave.SheepBuyDara relative to it. showLeft loops i from 0 while i is below temp and returns true if any SheepBuyDara[i] is 0. showRight starts at temp + 1 and runs to the array's length, with the same check. So temp is plainly the position of the currently shown sheep, and the two methods ask whether any entry with value 0 lies to its left or to its right. Since these probably decide whether the navigation arrows appear, the generic name hides the point. Renaming it to sheepIndex in both methods states that directly.

This is a pure rename of a parameter local to each method. The bounds stay exactly as they are: strict less-than on the left, starting after the index on the right. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond existing behaviour staying the same.